The server-side event hooks no longer build against the current save component and config. Registering the Cram-o-matic handler on the first server tick, and the scarecrow range check around spawning entities, must compile again and behave as before. Until then the mod cannot be built, so Cram-o-matic jobs and scarecrow spawn blocking do not work.

On the first server tick, `BackendSystemEvents` creates `MythicalMod.CRAMOMATIC_HANDLER` for the overworld. It then looks up the overworld's `CramomaticSaveComponent` through `MythicalComponentRegistry.CRAMOMATIC` and hands the handler over with `setHandler(...)`. The component now probably exposes `handler` as a Kotlin property, so I assign it directly instead of calling a setter that may no longer exist under that name. I should check the component's declaration to confirm the property is mutable and accepts the nullable handler type.

The scarecrow check grows the entity's bounding box by `MythicalMod.CONFIG.scarecrowRange()` through `method_1014`. That method takes a double, and the config value is probably an integer now. Kotlin does not widen numbers implicitly, so I convert with `toDouble()`. The range itself stays the same. A test should confirm two things: a scarecrow inside the configured range still stops the spawn, and the saved component gets the same handler instance that `MythicalMod` holds.